Three things go wrong in the debug menu's viewer windows. The Model Viewer tree starts at the document's first section, so the rest of a multi-section document is hidden, and the layout tree view has the same problem. The "Element Spec." window opens at a fixed size that does not fully show its button row. A content row inserted from the spec panel goes into the model as an element the editor does not draw, so the text seems to vanish. All three should work: the whole document, visible buttons, and inserted text that shows up.

The Model Viewer's ElementTreeModel takes its root from the host's getRootElement(), and the layout panel uses the same call for painting, for the ruler's start and end offsets, and for refreshLayout's depth and width. For our Model documents that is probably the first section, not the element above all the sections, which is getDefaultRootElement(). I'll add one static helper on DocumentTreePanel, rootOf, which returns getDefaultRootElement() when the host is a Model and otherwise falls back to getRootElement(). Then the panel and ModelViewer both call it, and non-Model hosts behave as they do now. Changing what getRootElement() means would be wider than I want, since other code probably depends on it returning a section.

In DebugMenu the spec frame gets setSize(640, 480) before its panel is added. The buttons don't fit in that size, so I'll drop the fixed size and call pack() after adding the panel, which lets the layout choose a width that keeps the row on one line. The missing text comes from the tag. Tag.CONTENT is its own "content" tag, which the editor doesn't paint as a run. The fix is to make CONTENT the same object as RUN ("w:r"), like the existing R and run aliases, so anything the spec panel builds as content becomes a real run.

The DebugMenuTest should pin down all three behaviours. It needs a small recursive find that walks a component tree to the first instance of a type. Inside invokeAndWait, before each frame is disposed, the test checks that the Model Viewer's JTree root is the same object as doc.getDefaultRootElement(). For the spec frame it converts the insert button's bounds into the frame and checks they fall inside the frame's size. It then sets "Hi" in row 0, column 2 of the table, puts the caret at 3, and clicks insert. It asserts that getTextRange(3, 2) is "Hi" and that the character element at 3 is named RUN.